The application's companion class relies on helper types with unclear names, such as `c.d.a.a_2` and `c.d.a.b_2`, for its constructor marker and its null failure. That makes the code hard to read and maintain. These should be the standard Kotlin runtime helpers, with behaviour unchanged. The application instance should also be reachable through the companion.

Right now `companion` is built by passing a null cast to `c.d.a.a_2` into a marker constructor that just delegates to the private one. The context accessor reads `application` and, when it is null, calls `c.d.a.b_2.a()` followed by `throw null`. Other classes use similarly unclear helpers for `areEqual`-style checks, parameter checks, list sorting and blank-string tests. None of these names says what it does. I will switch them to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.throwNpe()`, which are their readable equivalents. I could rewrite the null checks as plain Java, for example with `Objects.requireNonNull`. I would rather keep the `Intrinsics` calls so the failure path stays the same and the other files can be converted the same way.

The `throw null` after `throwNpe()` stays, so a `NullPointerException` still escapes if the helper ever returns. I am also adding a static accessor on `Companion` that delegates to `MainApplication.getInstance()`. I still need to confirm the outer class really declares that static method, otherwise the accessor won't compile. The Kotlin standard library also has to be on the classpath, which needs a check. A test should pin down three things. The accessor returns the application context once an instance exists. It throws `NullPointerException` when none exists. The companion's instance accessor returns the same object as the outer one.